The RemoteVerifier method named requestToken does not request a token. It computes an HMAC-SHA256 over payload, IV, target and type, and that MAC is attached to outgoing messages and checked on incoming ones. The name misleads readers and callers, so it should be renamed to say what the method does.

Today ResponseCodec.requestToken builds a "|"-joined string from payload, iv, target and type, with nulls mapped to empty. It runs HmacSHA256 over that string using the key loaded under KEY_ALIAS. verifyResponse calls the same method with the transId and compares the result in constant time. Nothing here talks to a server, so "requestToken" is misleading, and MessageCodec's comment has to explain what the call really produces. I'm renaming it to computeMac rather than adding a wrapper or alias, because an alias would leave two names for one operation.

Behaviour must not change, so this is a pure rename. It covers the interface, ResponseCodec, StubRemoteVerifier, every MessageCodec call site and its comment, and this test's helper and bad-MAC case. Any other implementers or callers probably need a search. The test should keep pinning down two things: a MAC computed with the matching transid decodes, and one computed with a different transid ("T2" against "T1") throws IllegalArgumentException.